Code that reaches into the Kaopu mobile fragment's view binding has to cast `mDatabind` to `FragmentMobileirdcByKaopuBinding` each time. Activities do the same with their `binding`. These casts are noisy and repeated in many places. They also hide type mistakes until runtime, when they fail with a ClassCastException. Callers should be able to use the fragment's and activity's bindings directly as their concrete types, with no casting.

Right now, when `SaveKeyboardConfigDialog` reports a result of 1, `SaveKeyboardConfigCallback` parses the JSON into a list of `JVkeyBean`. It casts `fragment.mDatabind` to `FragmentMobileirdcByKaopuBinding` twice: once to make `jkLayout` visible and once to hide `virtualHandleView`. In between, it loads keys if `getKeyboardView` returns non-null, and at the end it stores `key_board_status` as false. The cast exists only because `mDatabind` is declared with a more general type than the fragment actually holds. `AnimationEndHideListener` and `TaskCenterActivity` cast their bindings the same way. The proper fix is to give the fragment a concretely typed `mDatabind`, probably through the base class's binding type parameter. Each call site then drops its cast and the now-unused import. Keeping a shared helper that does the cast would only move the runtime failure somewhere else.

The dialog cast on `view` stays, and so does the behaviour when `getKeyboardView` returns null: keys are not applied, but the visibility changes still happen. The KDoc in `AnimationEndHideListener` still mentions a ClassCastException and needs a look. A test should confirm that a result of 1 leaves `jkLayout` visible, `virtualHandleView` gone, and `key_board_status` false.